The chat room's callback wiring no longer fits the reworked IM query API. New-message updates now arrive as whole batches, revoke callbacks deliver the full revoke notification, and the view model keeps the current user's info in a different holder. The chat room must keep reacting to new messages, receipts, revokes and user-info updates as before.

Right now `RegistCallbacks` hands the view model per-message callback objects for message updates, receipts and revokes. It refreshes the current user through `userInfoLive`, wrapping the matching item in a new `IMUserInfo`. The API changes break that. `registerMessageUpdate` no longer splits the SDK batch into one call per message; it passes the whole list in order. `registRevokeMessage` now emits the `RevokeMsgNotification` instead of only its message. So I need handlers with the new shapes. A batch handler can classify a whole update in one pass, which is probably better than splitting it again in the API layer. The revoke handler takes the message from the notification itself.

The class becomes `internal`, like `revokeJob`, `startRevokeJob`, `getData` and `putClassifyData` on `ChatRoomViewModel`, so the handlers and tests in the module can reach them. For user info I post the matching item straight to `userInfo`, which probably already holds `IMUserInfo`; that still needs a check. An update without the current account must leave the user info untouched. Tests should pin that, batch order, and that receipts arriving while `revokeJob` is active start no second job.